The activity base hooks are inconsistently named. The app-level injection component type is the vague `Component`. Subclasses override the intent-reading hook under different names, such as `readUiConfiguration` and `readNotificationFromIntent`. One subclass overrides the injector factory as `injector` rather than `createInjector`. Unify these names so every screen overrides the same hooks and the code is easier to follow.

Today WebViewActivity overrides `readUiConfiguration(intent)`, which only reads the `extra_ui_configuration` serializable extra and leaves validation to onCreate. It also overrides `createInjector(appInjectionComponent: Component)` and casts the parameter to ActivityComponent2 to build its component. Other AuthRequest and FeedbackScreenActivity subclasses do the same thing under different names: DeepLinkingActivity uses `readNotificationFromIntent`, and LoyaltySubscriptionFlowActivity uses `injector`. The generic `Component` name also says nothing about which graph it is. I am settling on one name per hook: `readIntentExtras` for intent parsing, `createInjector` for the factory, and `AppInjectionComponent` as the parameter type.

This is a rename only. I am not adding a separate abstraction, so I keep the casts and the bodies as they are. Every subclass has to move in the same step, in both Kotlin and Java, or the `override` modifiers will no longer compile. That includes AlternativeWebViewActivity, which overrides `createInjector` on WebViewActivity. I still need to check the base classes that declare these hooks and any remaining references to `unnamed.Component`. Compilation is the main test. Beyond that, I want to confirm that WebViewActivity still reads its UI configuration and injects correctly when launched.